The app crashes with a NullPointerException when a module is looked up before the module list is loaded, or when user identifiers are reported to Crashlytics before a branch (filial) is selected. These lookups should fail gracefully so the session keeps working and crash reporting still goes through.

Right now `getModuloSistema` calls `getModulos().indexOf(target)` directly, so if `getModulos()` returns null the call throws instead of reporting "not found". `reportUserIdentifiers` builds the company identifier from `getFilial().fantasia` and `getFilial().cgc`, which throws whenever no filial is set yet. I'll fetch the list into a local and return null when it is null, the same result a missing sequence already produces. In the reporting method I'll read `Session.filial` directly behind a null check and skip only the user identifier. That way the `usuario` and `versao_ws` strings are still sent. I'm avoiding `getFilial()` there because it might do more than return the field, which is worth confirming.

Some things stay as they are. The found branch still calls `getModulos()` a second time, and `getUsuario().name` is still dereferenced without a check. Callers of `getModuloSistema` should already handle null, since it returns null on a miss, but I still need to check them. Tests should cover three cases. A null module list should give null, not an exception. A null filial should skip the identifier while the other strings are still set. A present filial should give "fantasia - cgc".